Layout elements on menu and info screens never appear. The results rating sprite is missing. The ending shows no heroes. The map band scrolls without its two sprites, because nothing ever creates them. Frame parts that mark layout elements should place those elements at their point in the frame instead of being skipped, so these screens look and behave as intended.

Right now the frame-drawing loop in Animation reads each 4-byte part and treats the fourth byte as always zero. It takes the module byte, skips the part if the module is out of range, and otherwise draws the module centred on (dx, dy). The sheet format uses bit 0 of that byte to mark a layout element, but nothing checks it. As a result GameCore.drawScreenItems is never called from a layout pass, and the Actors it should create, such as leftSprite, rightSprite and bottomSprite, stay null. GameCore works around this with null checks before moving the band sprites. The fix is to test bit 0 before the module-range check, since an element id need not be a valid module index. When the bit is set, I call drawScreenItems with the module byte as id, the frame number, and the anchor plus (dx, dy), then skip drawing that part.

With the layout pass working, I can drop the null guards in GameCore so the sprites always move. I also need to update its comments to say that the state argument is the frame number and that layout passes come from iconSprite frames. The file header should document the flags byte. A test should check that the results screen's bottomSprite action equals the rating, and that the ending's leftSprite action is 202.